Across the app's activities, view lookups still cast the result of findViewById to TextView or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant and clutter the code. They also raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this message screen, onCreate loads the chalkdust.ttf typeface and looks up messageTxt and nivelMensagem. It casts each lookup to TextView, applies the font, then sets the success text "Boa, conseguiste!". Since findViewById infers its return type from the assignment target, the explicit (TextView) casts do nothing. The IDE probably flags them as redundant. I drop the casts and keep the declared types, so the compiler still checks each assignment. I don't switch to view binding or other wider restructuring, because the aim is only to remove noise.

The same pattern appears in BeachActivity, where it runs through popup.findViewById. It also appears in FinalMessageActivity, including its reused tvPara variable, and in the numbered Message activities, where some lookups are ImageView. I should sweep the rest of the project too, because more files probably carry the same casts. Nothing changes at runtime, so a build plus a quick check that the screens still show the font and text is enough. No new test is needed.